The air-purifier remote screen wires its buttons through binding fields named a, b, c and so on, so nobody can tell which field is the power key, which is the back arrow and which is the rename control without cross-checking the layout. That makes every edit to this screen risky, and a wrong letter silently sends the wrong infrared key. The same problem exists on the other remote screens. I want this screen's binding references to carry names that say what each view is, with no change to what any button does.

Right now initView in RemoteJhqActivity passes mDataBinding.a and mDataBinding.b to getStartEvent1 and getStartEvent5, gives mDataBinding.d a ViewClickListener with code 8, registers the activity as click listener on fifteen views (f, k, h, l, n, s, q, p, c, e, g, r, m, j, i), and then tags fourteen of them with IrAirCleanKey values. Only f carries no tag. Nothing in these lines explains what f or k actually is; I have to read the binding class to learn that f is an ImageView and k a TextView, and even then the type says nothing about the role.

The cause is simply that the fields of ActivityRemoteJhqBinding are single letters. So the fix belongs in the binding class first: give each field and constructor parameter a descriptive name, event1Container and event5Container for the two RelativeLayouts, ivRemoteJhqBack for the back arrow, flImgRename for the rename image, and flJhq-prefixed names for the keys (Dry, Lamp, Mode, Top, Left, Right, Bottom, Add, Minus, Power, Auto, Strong, Wind, Timing). I keep the parameter order exactly as it is, so anything that builds the binding positionally still lines up; the odd unusedSlot17 parameter stays where it is. Field o has no use in this activity and its purpose is unclear to me, so I leave its name alone rather than guess.

I could instead leave the letters and add comments next to each line, the way RemoteJqrActivity already annotates its lines with the key each one stands for, but comments drift and do nothing for the next file that touches the binding. Looking views up by id at runtime would also work, but it throws away the typed binding this class is built on. Renaming the fields keeps the typed access and puts the meaning where the compiler checks it.

The important edge case is keeping the mapping exact. Each renamed reference must point at the same view the letter did: k becomes flJhqDry and still gets IrAirCleanKey.ION, h becomes flJhqLamp with LIGHT, g becomes flJhqPower with POWER, e becomes flJhqMinus with MINUS, and so on. Some pairings look slightly surprising, such as Dry carrying ION, but this task is a rename, not a behaviour change, so I preserve every tag and every listener as is. The rename control still gets a listener and no tag. The click handler later in the file probably reads these tags or compares view ids; it still needs a look to confirm it does not refer to any letter field that I am renaming.

The same renaming has to happen in RemoteJqrActivity and RemoteFsActivity and their bindings, since they use the same lettered scheme. RemoteJqrActivity has a comment warning that tags and id-based dispatch must be kept in step, so there I must check both places. Any other code that reads these binding fields, elsewhere in the project, also needs updating or it will stop compiling, which at least makes misses loud.

For a test, I want to pin down that after initView every one of the fifteen views has the activity as its click listener, that the back view still routes through ViewClickListener with code 8, and that each of the fourteen tagged views holds the same IrAirCleanKey it held before, asserted by key so a swapped name would fail. Checking that the rename control has no tag covers the one untagged case.